When the interstitial ad is ready but fails to show, tapping through from the main screen does nothing: the user stays put and never reaches the landing screen. The landing screen should open in that case too, just as it does after the ad is dismissed.

When interstitialAd is not null, the tap handler calls interstitialAd.d(bhugol_main.this) and deliberately does not open the landing screen itself. The comment there says the landing screen opens only from the dismissal callback. The failure callback c(r1.a_2 adError) only logs "The ad failed to show." So on a show failure, nothing ever starts bhugol_landing, and the user is stuck on the main screen.

I'll start bhugol_landing from the failure callback, using the same kind of Intent on getApplicationContext() that the dismissal path probably uses, and update the comment above the tap check so it names both callbacks. I won't also start the landing screen right after calling d(). That would open it twice on the normal dismissal path. Failure and dismissal should be exclusive, so the landing screen opens once either way.

I still need to check whether the failure path leaves interstitialAd non-null, because then a later tap would try the same ad again. A test should fire the show-failure callback and check that exactly one landing Intent is started.